The create-action screen's 活动类型 picker has no test coverage. Nothing checks that picking an option shows the chosen type in its row. A test should open the create screen the way the publish menu does, pick an entry, and confirm the row then reads "个人". That way a broken picker gets caught before users see it.

The action screens test covers the action list, a friend list, the detail screen, want-join and sign-up. It never opens CreateActionActivity. Other screens are now getting tests that drive their wheel pickers through a shared pick(index) helper in GatewayTestBase. That helper takes the latest dialog, turns the first NumberPicker it finds to the given index, taps tv_sure, and idles the main looper. I reuse it here rather than digging into the dialog myself, so all picker tests behave the same way.

I build CreateActionActivity from an explicit Intent against RuntimeEnvironment.getApplication(), which matches how the publish menu's action entry probably opens it. This needs the RuntimeEnvironment import. Then I click rl_org, pick index 1, and assert that tv_org_value reads "个人". I assume the options are static, since I register no gateway answers. That still needs a look, because if the list comes from the gateway, pick would find no dialog or the wrong entries. I also update the class doc comment to mention the picker.